Preference keys such as "remind_flag", "remind_off_date", "lockscreen" and "setting_guide_open", and the local broadcast action strings for starting a reminder and reloading the notification, are typed out as raw strings wherever they are used: in the reminder service, the screen, boot and package receivers, and the main activity. One typo in any copy silently reads a default or misses a broadcast, and nothing catches it. The keys and actions should each be defined once and used by reference everywhere. Stored values and behaviour must stay exactly as they are.

Right now StopSmokingService reads "remind_off_date" and "remind_flag" with getPrefString and getPrefInteger. Its popReceiver compares intent actions against "com.pelrivik.stopsmoking.REMIND_START" and "com.pelrivik.stopsmoking.NOTI_RELOAD", and the IntentFilter it registers with LocalBroadcastManager repeats both strings. ScreenReceiver's startRemind builds its Intent from its own copy of the REMIND_START string. So the sender and the listener agree only because two separate literals happen to match. The same holds for "remind_flag", which the service, ScreenReceiver, BootReceiver and PackageReceiver each spell out on their own.

The project already has a Definition class that holds constants such as NOTIFICATION_FCM, so I put the keys and actions there rather than inventing a new holder or adding per-class private constants. Per-class constants would still leave the sender and receiver with separate copies. Each constant has to keep its exact current string value. That includes oddities like "open_num_n" and "ad_enable_nv" on the MainActivity side, because renaming any of them would orphan values already stored on users' devices and reset their settings.

Apart from this service, every file that touches these strings gets the same treatment: ScreenReceiver, BootReceiver, PackageReceiver (including the "requestCode" extra) and MainActivity. Files without the import, such as ScreenReceiver, need one for Definition. Since this is pure substitution, a useful test asserts that each constant equals its old literal. A second test checks that a REMIND_START broadcast sent from ScreenReceiver still reaches the service's popReceiver and calls managePopup.